In the color picker, the "Convert A to B" button is enabled or disabled based on whether B can be converted into A. That is the wrong direction. It is often enabled for conversions that cannot work and disabled for ones that can. Its white or grey text also lags one update behind the button's actual state. The button should be enabled exactly when A can be turned into B, as Mix already is, and both buttons' text colors should always match their current state.

In ColorPickerRule's binding, btnLeft (Mix) is enabled by MixResolver.canConvert(source, target), and btnRight (Convert) by canConvert(target, source). Because Convert reads "A to B", it should check the same source-to-target direction as Mix. Both recomputes still run only when source and target are both set, so otherwise the previous enabled state stays, and I keep that. There is a second bug. The white/grey text colors are set before that recompute block, so they reflect the enabled state from the previous bind. The fix is to set them after the block, which makes them follow whatever state the buttons end up in, including the kept state when one color is missing.

In MixJobsTest, the existing pick helper types a code and presses a button in one step. I need to type into the selected swatch without pressing anything, so I split the typing out into its own helper and have pick call it.

The test should reopen the picker on a row whose target is FFFF00 and type 808000 as A. It should then assert that Convert is disabled and its text is 0xFF808080. Under the old target-to-source check this case would have been enabled. Next, it sets A to FFFF00, selects the B swatch, and picks 808000 with btnRight. It asserts that the text turns 0xFFFFFFFF, that the composition becomes a conversion, and that element 0 keeps FFFF00, which confirms A was converted into B.